Fetching another user's profile does not give screens the user's details. The profile callback hands back an object built from the whole response but shaped like a single profile image, so name, bio, birthday, answers and the image list are not available to callers. Callbacks in the singles service also use unclear method names such as onSuccess2 and onSuccess4, and the gender values are read through an unclear a() accessor. This service should pass full user details to profile callers, and it should read cleanly alongside the rest of the codebase, which is moving to readable library and model names.

Right now fetchProfile turns the JSON response straight into a Profile and passes that to ProfileCallback.onProfile. In the model package, Profile seems to be the per-image type. ProfileData builds its images list by creating one Profile for each entry of the user's "images" array. So a Profile built from the top-level response is probably the wrong shape, and ViewProfile-style callers cannot get the name, bio, sex, relating, status or the qt_* answers. ProfileData already reads the "user" object and all of those fields, and it throws JSONException the same way. Building it in fetchProfile and typing onProfile to take it is the natural fix. The existing catch that reports ErrorType.HTTP with the status code still covers a missing "user" or "images" key. After that this file no longer refers to Profile, so its import can go.

The second problem is naming. SubscriptionCallback declares onSuccess4 and ImageUploadCallback declares onSuccess2. Those suffixes carry no meaning and only seem to keep the names apart, which isn't needed because the two interfaces are separate. I'm renaming both to onSuccess, including the calls in saveFallbackExpiry, checkSubscription and the image upload handler. In signUp, the gender and orientation string comes from a() on Gender and Gender2. I'm switching to getValue(), which has to exist on those enums. That still needs a check, along with whatever else calls a(). The null check on orientation stays, so a missing orientation still sends an empty string. Gender itself is dereferenced with no guard, as it is today.

I considered keeping the numbered names and adding aliases, but that only leaves two names for the same thing. Callers elsewhere follow the same renaming pattern, like the readable Dexter and AsyncHttpClient calls nearby, so a clean rename fits better.

Every implementer of SubscriptionCallback, ImageUploadCallback and ProfileCallback has to be updated, and the compiler will find them. Tests should check three things. First, fetchProfile hands onProfile a ProfileData with the first name and the images taken from the "user" object. Second, a response with no "user" key goes to onError. Third, signUp sends the gender value string, and an empty orientation string when orientation is null.